The audio service in the playback code has small problems. The lint suppression on the lazily created ExoPlayer sits on the property itself, so it is unclear whether it reaches the code the `lazy` delegate actually runs. The error logging calls pass tag and message as bare positional arguments, which is easy to swap by mistake. The suppression should take effect where the unsafe opt-in API is used, and the log calls should read unambiguously.

Today `exoPlayer` is a `by lazy` property carrying `@SuppressLint("UnsafeOptInUsageError")`. The ExoPlayer builder call, with `setMediaSourceFactory(hlsFactory)`, runs inside the lazy initializer, which the compiler moves into a delegate. An annotation on the property probably does not land on the delegate field, so it is not clear the suppression covers that code. Using the `delegate:` use-site target puts it on the delegate field instead. The alternative is an opt-in annotation on the whole class, but that suppresses far more than this one builder. I would still check that lint accepts the suppression at that target.

The three `AppLogger.e` calls, one for the missing audiobook result and two for a missing media ID or TOC section, pass two strings by position. Naming them `tag =` and `message =` keeps the order explicit without changing behaviour. This assumes `AppLogger.e` uses those exact parameter names, which I need to confirm. There is no runtime change to test. The lint run and a build are what matter here.